The shared list-item views (the icon list item and the section separator) have changed their public API, so the sectioned list, the employees list and the community list view model no longer build against them. They should compile again and render items and section headers exactly as they do today.

SectionedListAdapter sets the header text with Kotlin property syntax (`separator.sectionName = …`) and the line mode with `isSingleLine` in two places: the section view holder's `bind` and the plain item bind path. The updated views no longer offer those accessors. The separator probably exposes only a setter with no matching getter, so Kotlin cannot treat `sectionName` as a property and I have to call `setSectionName(section.name)` explicitly. The icon list item's flag is now called `singleLine`, so both bind paths switch to `singleLine = item.isSingleLine`. The model field `item.isSingleLine` keeps its name. Everything else in the bind stays as it is, including setting `iconUrl` only when `mobile3x` is non-null, so the existing icon is kept otherwise.

The same API shift reaches other callers. EmployeesAdapter can now assign `iconPlaceholderResId` directly. `Section` now takes a Long as its index, so CommunityListViewModel passes `sections.size.toLong()` for both the latest-sort header and the alphabetical headers. The index stays 1-based. A test should check that headers show the right name and that the single-line flag reaches the view in both bind paths.